The MultipleStandardAdapter constructor has parameter names that hide what they hold. The list of ids is called "index", the display names are called "customers" even when they are locations, and the selection list is "myselected". Callers are easily confused about argument order. The names should say what each argument is.

Right now the constructor takes myselected, index and customers. It stores customers into ListData, index into ListIds and myselected into selected. The doc comment says the caller's list is changed in place, and it refers to it as myselected. The name "customers" is misleading. Elsewhere, such as the location tree code, the parallel lists hold location ids and names, so the adapter is generic over tree nodes. I'm renaming the three parameters to selectedIds, nodeIds and nodeNames and updating the comment to match.

I'm keeping the parameter order and types as they are. That way every call site keeps compiling and binding positionally, and nothing about how the fields are assigned changes. I'm not renaming the ListData and ListIds fields, because subclasses or other code probably read them and that needs a separate look. The change is behaviour-neutral. A test should only confirm that ListIds gets the ids, ListData gets the names, and selected is the same list instance the caller passed in.